The withdraw money flow's dependency, interactor and params types still live in an old standalone `withdrawmoneyflow` package. The wiring code should pick them up from where they now belong, so the flow builds against the current layout with no dangling references to the old package.

This factory in the `withdraw_money_flow` package wires the withdraw flow with only the dispatcher, since the flow has no presenter, strings or state handler. It imports `WithdrawMoneyFlowDependency`, `WithdrawMoneyFlowInteractor` and `WithdrawMoneyFlowParams` from a flat `withdrawmoneyflow` package. Those types are being moved. The dependency and params types go to `app.withdraw`. The interactor goes next to this file, under the `in.porter.driverapp.shared...withdraw_money_flow` package. The old imports will no longer resolve.

I only retarget the imports and leave the wiring logic alone. Keeping the old package around as a shim would leave two homes for the same types. Another file that imports `WithdrawMoneyFlowDependency` gets the same update, and any other remaining users of `withdrawmoneyflow.*` still need a look. The interactor now shares this file's package, so its import is probably redundant but harmless. The check that matters is that the module compiles and the factory still builds the interactor with the same inputs.